The test for the piano's loading dialog only checks that the dialog closes and that exactly one "Enjoy Piano Keyboard" toast appears. It does not check that the background work behind the dialog actually stops. It tries to catch a lingering thread indirectly, by waiting an extra second and counting toasts. That approach is slow and would miss a thread that keeps running without showing anything. The test should directly confirm that once the dialog is gone, no thread belonging to the activity's loading work is still alive.

Right now loadingDialogClosesAfterItsTimeWithOneToast polls up to 300 times, sleeping 50 ms each time and idling the main looper, until the ProgressDialog stops showing. It then sleeps once more and checks the dialog and the toast text. After that it spends another 20 iterations confirming that the toast count does not grow. The comment says the dialog closes after 50 steps of 200 ms. The worker that drives those steps probably runs in an inner class of Piano_Keyboard_Activity. A leaked or runaway worker only shows up in this test if it happens to post a toast.

I would rather observe the thread itself. I'll add a helper that walks Thread.getAllStackTraces() and counts threads with any frame whose class name starts with the activity's name followed by "$". That matches inner and anonymous classes without depending on how the worker is named. The helper is static and sees every thread in the JVM, so pianos from earlier tests also count. That is fine here, because the goal is zero leftovers. It does mean an earlier test that leaks a thread would make this one wait and then fail, and that is a useful signal. Arrays needs importing for the frame stream.

The polling loop keeps going while the dialog shows or any such thread remains, still capped at 300 iterations. The extra sleep and the one-second toast-count window become unnecessary. After one final idle, the test asserts the dialog is closed, loadingThreads() is 0, and the latest toast is "Enjoy Piano Keyboard". The name now mentions the thread ending, and stderr is still captured and restored in finally.